The shared one-method callback that reports a tap at a list position is named CountryClickCallback. It is used well beyond country rows: call history rows, delete buttons, selection, search results and bookmarks. The name misleads anyone who reads or reuses it. Give the interface a neutral name that says what it does, which is report a click at a position. Behaviour stays exactly as it is.

CountryViewHolder takes two callbacks, rowClickListener and bookmarkClickListener, both typed as CountryClickCallback. Its onClick sends itemView clicks to the row callback and every other view to the secondary one, and a null callback means the click is ignored. The interface has one method, onClick(int position), and its doc already calls it "a tap on the row at a list position". Nothing about it is country-specific. CallHistoryPresenter uses it for call, item, selection and delete listeners, and SearchPresenter and SearchAdapter use it too. The country name is a leftover that now misleads.

I'll rename the type to PositionClickListener. I won't add a second interface next to the old one, because two identical interfaces would fragment the callers. This is a pure rename with no change in logic. The holder's field types, constructor parameters and the local variable in onClick change, and so does every implementer and user: MivoNorAdapter, FavoriteToggleListener, CountrySelectListener, SearchAdapter, SearchPresenter, CallHistoryPresenter, and probably other adapters I still need to check. The interface file moves to match the new name. A clean compile is the main check. Existing click-dispatch tests for row versus bookmark, including a null callback, should still pass unchanged.